Pressing back on the Explore page does not lead anywhere sensible. After opening a pack from Explore and going into the sticker editor, back should return to the Explore page, and a second back should return to the packs (importer) screen. Users should not get stuck or exit unexpectedly.

Right now ExploreFragment sets up its view models in its view setup but never registers a back handler. BackCallback already has a shared branch for cases 4, 5 and 6, which the comment describes as PackFragment, StickerEditorFragment and StickerEditorFragment2. The Explore page never hooks into it, though, so from Explore the back press probably falls through to default activity handling instead of returning to the packs screen. The simplest fix is to register a BackCallback with code 4 on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). I reuse the existing branch rather than writing a new handler. Using the view lifecycle owner removes the callback when the view is destroyed, so it does not pile up or fire after the user leaves Explore. I'll also update the BackCallback comment to say that case 4 covers the explore page.

The test should extend the existing flow that opens the "Dogs" pack into StickerEditorFragment2. From there, one back press should land on ExploreFragment.TAG and a second on ImporterFragment.TAG, with a settle after each press. That pins down both steps and the order of the two screens.